The composable lambda in FileRowPreview refers to a composer type, a changed-flags helper and a Unit value by short, unclear names that do not match the real Compose runtime and Kotlin APIs. It also calls a row composable that no longer lives where it points. It should build against the real libraries and draw the current selected-items row, with the same arguments and flags.

Right now invoke casts its first argument to androidx.compose.runtime.m_2 and passes it to FileGridComposable.FileRow along with context, title, the view model, count and files. It passes the stored changed bits through R0_2.a(this.changed | 1) and returns Unit.a. These names are unclear and do not resolve against the real runtime, which has Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The row itself is now SelectedItemsList in SelectionBottomBarKtKt. I am switching the cast, the flags helper, the return value and the call target to those names. FileRowContent and FileGridContent get the same treatment, so the lambdas stay consistent.

The behaviour should not change. The lowest bit is still forced on before the flags helper is applied, so changed 2 becomes 3, and the argument order stays context, title, view model, count, files. I still need to confirm that SelectedItemsList takes its parameters in that order. A test should invoke the lambda with a composer and a changed value and check that the row receives the expected arguments. It should also check that invoke returns Unit.INSTANCE.